The add/edit invoice title screen keeps the title being edited behind an explicit lazy holder plus a private getter that every call site goes through. The result is noisy: the form fill, the "modify" setup and the submit path all repeat a method call to reach one object. I'd like that title exposed as a plain, clearly named property. Nothing visible should change. The same single instance must still come from the "title" extra or default to a blank title, and it must still be filled from the form and returned as "data".

Right now the activity declares a `Lazy<InvoiceTitle>` field named `titleLazy`. Its initializer reads the "title" parcelable from the intent and falls back to a fresh `InvoiceTitle()`. A private `getInvoiceTitle()` exists only to return `titleLazy.value`. Every consumer goes through that getter. The "modify" branch uses it to set the default checkbox and the invoice type. `fillForm` compares the displayed type with the stored one and, when they match, uses the title. `submitTitle` writes the trimmed fields into it, sets `isDefault` to "01" or "00", passes it to `viewModel.submitTitle`, and puts it into the result intent under "data" in the success callback.

Nothing is broken. The getter only exists because the lazy is held as an explicit `Lazy` object instead of being delegated. Kotlin's `by lazy` delegation gives the same once-only initialization and lets callers read the value as an ordinary property. So I'll replace the field and getter with a single `private val editedTitle: InvoiceTitle by lazy { ... }` and drop `getInvoiceTitle()`. The name `editedTitle` says what the object is for better than `titleLazy`, which named the mechanism. I'm keeping `val`, not switching to `var`. The field is never reassigned, and mutation happens on the object's own properties. That matches the existing comment about one shared instance that `submitTitle` writes into and returns.

I considered reading the extra eagerly in `onCreate` into a `lateinit var`. I rejected it. It would change when the intent is read, and it adds an uninitialized-access risk that the lazy delegate doesn't have. Keeping `by lazy` preserves the timing exactly: the intent is read on first access. The first access is in the "modify" branch or `fillForm`, or in `submitTitle` for the add path. The default `lazy` is synchronized, the same as before, so thread-safety semantics don't change.

Edge cases stay as they are. With no extra, a blank title is created once and reused. With a mismatched type, `fillForm` still clears the fields rather than carrying values across. Because the same instance is mutated and returned, a caller that passed a title in still gets that mutated object back. Every call site has to change: the two reads in the "modify" branch, the comparison and value in `fillForm`, each field assignment in `submitTitle`, the argument to the view model, and the `putExtra`. No other file refers to this private member, so the change stays inside the class.

A test should pin down the behaviour. Starting the activity with a "title" extra and action "modify" should pre-fill the form and the default checkbox from that title. Switching to the other invoice type should clear the fields. Submitting after a successful view-model callback should return RESULT_OK with "data" holding the edited values and "01"/"00" for the default flag. Without an extra, a submit should return a new title built from the form.